When the search page hands on only a device point, with no place picked and no saved address, the confirm-location screen has no place to show. It should look up the place for that point, fill in the title and address, and show a clear message if the lookup fails.

In `LocationSearchFragment`, I observe button data, list items and `getConfirmLocationInit()`, then call `start()`. Nothing there reacts when the view model holds a device point that still needs confirming. So that case probably never reaches the confirm screen. I plan to observe a separate `getPendingConfirmLocation()` with a `LocationResultObserver` bound to the fragment. That observer likely opens the confirm page. I could push a place-less init through `getConfirmLocationInit()`, but that would blur what an init model means. A dedicated signal keeps the two cases apart. The view model and the observer class still need checking on their side.

In `ConfirmLocationFragment`, I will watch the communicator's location result. I call `repo.lookUp(point)` only when the point is non-null and its flag is set. It must also have neither `zomatoLocation` nor `userAddress`, so opening a known place or an existing address never triggers a lookup. I call `resetLocationResult()` before the lookup, so a recreated view does not fire it again. When `locationLoadState` changes, the title and subtitle are redrawn, and on FAILED the `address_lookup_failed` text is shown. Tests should cover three things: a single lookup per pending point, no lookup when a place or address is given, and the failure message appearing.